The heading request builder still takes the old Address2 type for its destination, while the protocol package is moving to RoutePoint. Its destination setter is also named differently from the other request builders. It should accept a RoutePoint and use the same destination setter name as the other builders, so callers see one consistent API.

HeadingRequestBuilder keeps a lastKnownHeading and an Address2 dest. withDest stores the value and sets hasDest to true even when the value is null. The doc comment warns that HeadingRequest then calls dest.b(), so a null value fails later. The rest of the package is switching its route and address fields from Address2 to RoutePoint. The other builders are also converging on a setDestination setter, so this builder stands out on both counts. I will change the field type to RoutePoint, rename withDest to setDestination, and update the comment to ask for a non-null RoutePoint.

Some other builders keep their old setter and add setDestination as a thin delegate to it. Here I am renaming outright, so every caller of withDest has to be updated. HeadingRequest's own dest field still needs checking to confirm it becomes RoutePoint, and that RoutePoint offers the b() method and the write method HeadingRequest uses. The null-still-sets-hasDest behaviour stays as it is. A test should build a request with a RoutePoint destination and confirm the destination is serialized. A second case should confirm that a builder without a destination leaves hasDest false and omits the field.